The specialty list adapters use names that describe the wrong things. The specialty adapter's constructors take the list under the name "companies". The row checkbox is called as if it were a "buy" box. The filter loop's variable is named as a string even though it holds a whole specialty object. In the selected-specialty adapter, a full row view is called "textView". Anyone reading or changing this code is misled about what each value holds. I want each of these named for what it actually is, and the behaviour of both adapters must stay exactly the same.

The specialty adapter's two constructors take an ArrayList of BigTableObject named companies. They assign that same list to both objects and filteredObjects. The list holds specialty rows: each item carries a company, a specialty, a profile, an education form and a finance. Calling the list "companies" suggests the wrong contents, so I rename the parameter to specialties in both constructors. The existing comment about the two fields sharing one list instance until the first filter result still holds unchanged.

In getView the checkbox bound to R.id.checkBoxSpec is held in a local called cbBuy. That looks like a leftover from some shopping-style list. I rename it cbSpec. The order of the calls stays as it is: the click listener is set, the position is written to the tag, then setChecked runs. The comments about recycled rows and about setChecked not firing the listener depend on that order, so I keep it.

In performFiltering the loop variable filterableString is declared as BigTableObject and holds list items. The string actually being matched is filterString. Two names that close, one of them wrong about its type, make the filter hard to read. I rename the variable filterableObject. In SelectedSpecialtyAdapter, the loop that checks conditions takes each entry of viewArrayList into a View called textView and then looks up the real TextView, errorText, inside it. I rename that row to rowView so the container and the TextView inside it are easy to tell apart.

All of these are a constructor parameter or locals, so nothing outside their scope can refer to them. The constructors are package-private and callers pass arguments by position, so callers need no change. The things I do need to check are collisions. The class must not already have a field named specialties that the new parameter would shadow and that the constructor body relies on. The enclosing method of the SelectedSpecialtyAdapter loop must not already use the name rowView. The new names in performFiltering and getView must not clash with anything else in scope. I probably don't need to look anywhere else, but a full build is the real check.

I'm deliberately keeping this to renames. Rewriting the filtering logic, or the way the views are collected, would mix a behaviour change into a change that should be trivially reviewable. If either of those needs work, it belongs in its own change where it can be judged on its own. The Russian comments stay as they are, since they still describe the code correctly.

Because nothing should behave differently, the useful test is a regression one for the specialty adapter. Filtering with a company, form or finance id set should keep only matching items. A non-zero id should exclude items with a different id. The text filter should match on the specialty name or the profile name. For binding, a row's checkbox should show the item's checked state and carry its position as the tag. These assertions should pass both before and after the rename.